The label package calls an in-house helper, app.internal.Checks, for null-parameter and equality checks. Kotlin's standard intrinsics already provide these. The package should use one shared mechanism rather than a parallel copy, so that behaviour and error messages match the rest of the Kotlin-based code.

Today DataMerger.invoke casts its argument to AppData and guards it with Checks.checkNotNullParameter(appData, "d") before mapping over appData.tasks. The sibling classes follow the same pattern: TaskUpdater, TaskTimestampUpdater, TaskAction and AppData call Checks.checkNotNullParameter, and several also use Checks.areEqual. Since kotlin.jvm.functions.Function1 is already imported, depending on kotlin.jvm.internal.Intrinsics costs nothing new. So I'm replacing the import and the single call here with Intrinsics.checkNotNullParameter, keeping the "d" parameter name so any failure still names the same parameter.

This only works if it is done across the whole package. The other files need the same swap, and AppData's empty defaults move to CollectionsKt.emptyList and SetsKt.emptySet. Afterwards I'll grep for leftover app.internal.Checks references before deciding whether that class can go. The semantics should not change. A test should confirm that invoking DataMerger with null still throws, and that a non-null AppData gives the same merged tasks as before.